Many test classes set the same ad-config state by hand, each with its own reflective write of AdConfigCache's expiry key into MMKV. This makes the tests start as users whose ad counters were already reset today. The copies drift in wording and are easy to get wrong. One shared way to set this state is wanted.

In FeedFlowTest.setUp, as in ChickenHomeTest, NewcomerTest, CheckInTest, WithdrawTipTest, AdFormatsTest, BrowserHostTest and others, a few lines reflect on AdConfigCache's private static expiryKey. They then encode a timestamp one hour ahead into the default MMKV. This works around the daily reset, which formats today's date with an empty pattern and throws on the first config of a day. Each class repeats the same snippet, most with imports for it, and the comments that explain it differ from class to class.

I'll move the snippet into one static helper in a small final TestSetUp class. It declares throws Exception so each @Before stays as it is, and the workaround's comment lives in one place. I keep the reflective approach. If the expiry key ever changes, only one spot needs touching. In this file the import of AdConfigCache goes. I should check that Field and MMKV imports are still used elsewhere here before I remove them. Behaviour stays the same, so the existing tests passing is enough of a check.